Several tests open a screen from the 我的 (MineActivity) page the same way. Each builds the activity, searches its views for a row's text, taps it and follows the started activity, and each repeats that code. The wanted outcome is one shared way to do this in the test base. Screens reached through a server answer should also be followed reliably.

Right now `likes()` in LikeActivityTest builds MineActivity with Robolectric, runs `findViewsWithText` for "我的喜欢", clicks the first match and calls `next(mine, LikeActivity.class)`. ShopBuyTest has the same pattern for "购买产品". I'm moving that into AppTestBase as a helper, `fromMine`, that takes the row text and the target class. `likes()` then becomes a single call. Because of this, the Robolectric and ArrayList imports in LikeActivityTest are no longer used, and the base class now needs View, MineActivity and ArrayList.

`next` will also wait, through `waitFor`, until `peekNextStartedActivity` is non-null. Some starts only happen after a network callback on the main looper. The helper therefore throws Exception, so `likes()` has to declare `throws Exception`. Its callers probably need that too, though most test methods likely declare it already. One thing a test should pin down is that tapping "我的喜欢" still opens LikeActivity. `next` still asserts the intent's class name, so that check is kept.